The live-room tag adapter's constructor takes its list under the unclear name `data1`, which reads like a leftover and gives no hint of meaning. It should be named plainly after what it is, so the class reads cleanly. Behaviour must not change.

LiveTagAdapter takes a MutableList of LiveChannelTypeResponse.Data as a constructor parameter named `data1`. It exists only to pass the list into the BaseQuickAdapter superclass along with R.layout.item_live_tag. The numeric suffix suggests a clash or duplicate, yet nothing here needs to tell two lists apart. I plan to rename it to `data`, which matches how the superclass treats the list. It is a plain parameter, not a `val`, so it does not become a property that could shadow the inherited `data` in the class body.

Since Kotlin call sites can use named arguments, I still need to check whether any caller passes `data1 =` explicitly. Such a call would stop compiling and must be updated. Positional callers are unaffected, and `listener` stays as it is. The change is purely cosmetic, so there is no runtime behaviour to test beyond the project still compiling.